The dependency-injection class is hard to read. The shared Gson instance is called `g`, freshly built component instances are called `c`, and `createComponent` keeps an untyped `Object` and then does an unchecked cast to `T` behind a `@SuppressWarnings`. This is part of a wider cleanup of cryptic local names across the services. I want descriptive names and a typed result in `createComponent`, so the code explains itself. Behaviour, error messages and the reflections load/store logic must stay exactly as they are.

In the static initializer, one Gson instance named `g` does two jobs. It serializes `REFLECTIONS` to the source data path when components are found, and it deserializes the stored reflections data from the classpath resource when the source resources folder does not exist. The serialization call also carries a redundant pair of parentheses. In the singleton path, the instance from `createInstance` is held in `c`, stored with `put` before `initComponent`, and returned. `createComponent` holds the result as `Object c`, null-checks it, initializes it, and only then casts it to `T` with an unchecked suppression. None of this is wrong, but the one-letter names hide intent, and the late cast is noise.

I'll rename `g` to `gson` and `c` to `instance` in the singleton path. In `createComponent`, I'll type the local as `T component` from the start, which lets me drop both the cast and the suppression. That depends on `createInstance` being generic, so that its result can be assigned to `T` without a cast. I think it is, but I still need to check its signature. If it returns plain `Object`, the typed local won't compile, and I'd keep the cast in a single place rather than spread it around. Typing the local is better than keeping the cast and only renaming, because the cast disappears instead of just moving.

Order and semantics stay the same. The null check still comes before `initComponent` and still throws `IllegalArgumentException` with the same formatted message. In the singleton path, `put` still happens before init, and `remove` on `RuntimeException` is untouched. Nothing outside this class should need changes because only locals change. A test should pin down that `createComponent` still throws with that message when construction yields null, and that a cyclic singleton injection still resolves to the same instance.